Blurring is done by several differently packaged BlurUtil classes, and the mosaic dialog uses one of them with no way to say how strong the blur is. The blur in the mosaic tool, the splash/blur dialogs and the editor's tool launcher should all come from one shared blur routine with an explicit strength, so results are consistent and only one implementation has to be maintained.

Today MosaicDialog builds its blurred backdrop with effect.BlurUtil.blur(sourceBitmap) in two places: once when the view is created (which overwrites anything passed through setEffectBitmap, so the view always opens blurred) and again when the user picks the BLUR mosaic type. SplashDialog's blurImage uses blur.BlurUtil.blur with its radius field, and EditImageActivity calls blur.BlurUtil.blur(bitmap, 16) for the INSTA, SPLASH and BLUR tools. Having multiple BlurUtil classes with the same name in different packages makes it unclear which one runs where. I'm routing every one of these calls through SystemUtil.blurfast(bitmap, radius) and dropping the old imports.

The mosaic calls had no radius, so I pass 8 explicitly in both spots to keep them identical; the launcher keeps 16, and SplashDialog casts its radius to int because blurfast takes an int. filter.BlurUtil.applyFilter for the "mono" image is a different job and stays. I still need to check whether blurfast returns a new bitmap or writes into its input, since MosaicDialog keeps sourceBitmap for later type changes. A test should confirm the mosaic view opens blurred and that re-selecting BLUR gives a bitmap of the source's dimensions while leaving sourceBitmap usable for MOSAIC.